The snackbar helper is now an extension on the activity in app.screen, with named optional parameters. SnackbarManager still imports and calls the old top-level showSnackbar(activity, message, action, onClick) from utils. It needs to use the new helper so queued messages keep showing with their action label and click handler.

SnackbarManager collects the first item of its queue for the current activity and passes the activity to showSnackbar along with the message text, the actionName and the onClick. It then removes that entry by id, so messages added while one is showing are kept. The helper it relies on has moved to app.screen and is now called on the activity. Its other arguments are passed by name: another caller already uses currentActivity.showSnackbar(text, customIcon = ...). I will switch the import and call activity.showSnackbar(message, actionLabel = ..., onAction = ...).

Named arguments are better than keeping the positional order. The new signature has at least the optional customIcon, and binding by name keeps the action label and callback from landing in the wrong slot. The queue, flow and removal-by-id logic stay the same. A test should check that an entry with an action shows that label and runs onClick when tapped. It should also check that an entry with no action still shows, and that the next queued message appears afterwards.